RelayListContent does two unrelated jobs. It is a Function3 that dispatches on kind, and it is also a Function1 that fills the activity feed's lazy list. The second job has its own 18-argument constructor, eighteen fields and an invoke(Object) method. No file calls that constructor, so this list-building code only makes the class harder to read and reason about. The class should keep only its kind-based Function3 role. The list-building behaviour should still be kept unchanged somewhere it can be found and restored once a real caller exists.

Right now RelayListContent implements both Function3 and Function1. The Function3 side is the main one. It takes a kind plus first and second, and a switches on kind: values 0 to 28 have their own branches and anything else falls to the privacy settings column. The Function1 side is separate. It has an 18-argument constructor that stores expanded, items, selectedIndex, several MutableState and State values, copyCallback, shape, layout and dismissState, and invoke(Object) uses them to fill a LazyListScope. When expanded is true, invoke first adds an "outside-fold" item that renders MirrorListContent. It then adds one item per entry of items, keyed through IndexedKeyFunction over a KeySelectorLambdas, typed through ContentTypeFunction, and rendered by AccountLineItem.

The list constructor has no caller anywhere in the project. The two roles share no fields, so every instance built for a kind carries eighteen unused fields, and a reader has to work out which constructor applies. The class header also says the class serves as a one-argument function, which suggests a live use that does not exist.

I could simply delete the constructor, fields and invoke. I would rather move them unchanged into RelayListContentWaiting, as a nested holder named listConstructor. That waiting file already exists for this kind of code, so the behaviour stays recoverable. AccountLineItem's click handler still depends on MultiHolder2, which no file holds, and the list also needs a caller that builds it. Keeping the code verbatim means that once both exist it can come back without being rewritten. I could also split it into its own Function1 class now, but without a caller there is nothing to shape that class around.

Inside RelayListContent, I drop Function1 from the implements clause, since nothing will implement invoke(Object) any more. I also reword the class header to say the one-argument role used to live here and is now in RelayListContentWaiting.listConstructor, and leave a short comment where the fields were. The kind constructor, the kind field and the Function3 dispatch stay exactly as they are.

The moved block is parked text, not a working class. Inside listConstructor it still declares a constructor named RelayListContent and an @Override invoke, and neither matches the holder. That is acceptable only while the waiting file is excluded from the build, which I still need to confirm. I also need to check that no code casts a RelayListContent to Function1 or passes one where a Function1 is expected. With the interface gone, such a site would stop compiling or fail at runtime. The key-selector byte 21, the IndexedKeyFunction and ContentTypeFunction bytes 11 and 23, and the two ComposableLambdaImpl keys must move exactly as written, so a later restore produces the same lazy list.

For tests, the dispatch is what matters. A RelayListContent built for each kind should render the same as before, and any other kind value should still reach the privacy settings column. A compile-level check should confirm the class no longer satisfies Function1. Once the list role comes back, a test should check that expanded adds exactly one "outside-fold" item ahead of the entries, and that the item count equals items.size() read once.